Tunnel entries in the multiplayer server list no longer get their status from the relay on the current game version. The client's pingServer now takes an extra event-loop argument, so the status hook no longer matches it and tunnel addresses fall through to the normal ping. Tunnel entries should again show the relay's status: player counts, latency, icon, ban state and MOTD. A relay MOTD that carries formatting codes should appear formatted, the way the vanilla list shows ordinary servers, not as raw text. Ordinary addresses must keep using the normal ping.

Right now the status mixin hooks `pingServer` with a descriptor of ServerData plus two Runnables. At HEAD it checks whether the entry's address parses as a TunnelAddress. If not, it returns and vanilla pings as usual. If it does, it cancels, marks the entry as pinging and asks TunnelcraftCommon for a snapshot. The helpers applySnapshot, applyUnreachable and applyBanned then fill in the status line, players, motd, ping, version, protocol, icon, state and the ban fields on the extension interface. The whole file uses numeric class_, field_ and method_ names, which makes it hard to read and hard to check against the game classes, and the other mixins and the connection manager use the same style.

The need comes from the target method. On the current game version, `pingServer` takes a fourth parameter, an EventLoopGroupHolder, so the old descriptor no longer points at it. The injector has to match the new signature, and the handler has to accept that parameter even though the tunnel path never uses it, since we cancel and ping through the relay. I am moving this file, along with ConnectScreenMixin, PlayerTabOverlayMixin and ClientTunnelConnectionManager, onto the readable names: ServerStatusPinger, ServerData with ip, status, players, motd, ping, version and protocol, ServerData.State, ServerStatus.Players, Component, ChatFormatting and SharedConstants. The logic stays as it is. The field assignments, the -1 ping on failure, the "TunnelCraft Relay" version text and the protocol taken from SharedConstants all carry over one for one.

The one change in behaviour is the online MOTD. Today it is wrapped with a plain literal component, so section-sign colour codes from the relay show up as raw characters. The plan is to send it through a small client-side MotdFormatter.parse that turns legacy codes into a styled Component. I prefer that to handing the relay a JSON component or changing the common snapshot, because the snapshot's motd is a string, and parsing on the client keeps the fix in the Fabric side. The banned path keeps `Component.literal(snapshot.motd())` with its translatable fallback when the motd is null. I am leaving that path unchanged for this change.

Some edge cases need to stay as they are. A null or blank ban reason falls back to the banned_detail translation. When an online entry has no usable icon, the old icon stays, but the offline and banned paths clear it. safeIcon returns null for an empty array or for any exception from decoding or from ServerData.validateIcon. applySnapshot and applyUnreachable both reset the ban flag and the ban message, so ConnectScreenMixin lets the entry connect again. The parser also has to handle a null or empty motd on the online path without throwing, which probably means it should return an empty component.

Other parts have to change together with this. The mixin config and the mappings setup in the build probably need a look so the readable names resolve. ConnectScreenMixin shadows `aborted` and `parent` under their new names. The connection manager now imports the bridges from the common network package. MotdFormatter has to exist in the client package.

For tests, I would pin down that a tunnel address cancels the vanilla ping and goes through the relay, while any other address is left alone. A snapshot with formatting codes should produce a styled MOTD with no section signs left in the text. The status line should read "3/20 ▲" in green when online and "0/0 ✖" in red when offline. Banned entries should get the red "[BANNED]" status, the UNREACHABLE state and the stored reason.